Session detail tags for sessions whose color type is "ROOM" or "RECEPTION", and tags in general, show the wrong transparency. The alpha value passed to the color is wildly out of range. Tags should use the accent color's own alpha scaled by a per-type opacity: 175 by default, 255 for ROOM, 215 for RECEPTION.

Right now tagAlpha starts as alpha * 175 and is then multiplied again by 255 or 215 for ROOM or RECEPTION. Color.argb expects a channel in the 0–255 range, so for any accent with alpha above 1 the value overflows that range. The multiplications were probably meant to pick an opacity level, not to compound. The fix is to assign the per-type level directly (175, then 255 for ROOM, 215 for RECEPTION) and combine it with the accent's alpha once, as alpha * tagAlpha / 255. That keeps the result inside 0–255 and still respects a translucent accent.

Integer math matters here. The product alpha * tagAlpha is at most 65025 before the division, so it cannot overflow, and the division truncates toward zero. A fully opaque accent gives exactly 175, 255 or 215. A fully transparent accent stays at 0. The red, green and blue channels are untouched. A test should pin those three opaque outputs and also check one half-alpha case.